The "request a callback" form on the support screen is hooked up to the conversation screen's state rather than its own. Submitting it with a name, phone number and note should post the callback request and show a busy state while it runs. On success it should show a toast and go back; on failure it should show the error message. A second tap during a submit must send nothing, the same as the ticket form.

In SupportActions, kind 0 handles the ticket form. It casts the view model to SupportViewModel2, checks isSubmitting on mutableUiState, and launches a task wrapped around a SuccessMessageLambda. Kind 1 copies that pattern for name, phone and note, but it casts the view model to ConversationScreenContent and reads that type's mutableUiState. That is the wrong owner for the callback form. The state it checks is not the state the callback request sets, so the repeat-tap guard is looking at the wrong flag. The launched task needs the callback view model, SupportViewModel3, and its supportRepository, so the cast has to be to that type.

I am keeping kind 1 in step with kind 0 rather than giving it a new shape, because the two forms differ only in payload and view model. Kind 1 will cast to SupportViewModel3 and guard on its uiState, the same flow the new CodeState writes UiState2 into: busy first, then not busy with a message or null. Both kinds also cast onDone to U6.a_2 instead of Function0 when building SuccessMessageLambda. That type's name is unclear to me, but the constructor probably expects it, and I still need to check that every caller passes something of that type.

Other work: whatever builds SupportActions with kind 1 must now pass a SupportViewModel3 as the view model. I need to confirm that. A test should check several things. While uiState shows isSubmitting, a tap launches nothing. A successful request runs the notifier once. A failure with no message shows "Couldn't request a callback." and does not call the notifier. Name, phone and note are sent trimmed.